The shared pager module exposes the same helpers under different names. The session details screen uses one offset listener class to keep the tab layout in step with app bar scrolling, the attendee details screen uses another with a different name, and tabs are populated through a setter object in one header and an extension in the other. Screens that do the same job should call one set of pager APIs, so the header and tab behaviour stays consistent and new screens have a single obvious path to follow.

Right now SessionDetailsView registers TabLayoutOffsetListener on its app bar, while AttendeeDetailsView registers PagerTabLayoutBehaviour for what is probably the same purpose: reacting to app bar offset changes on the header's tab layout. Both views switch between SCROLL for a single tab and SCROLL_UNTIL_COLLAPSED for several tabs through setScrollBehaviour on the header. The two header views fill their tabs in different ways: one through PagerTabSetter.setTabs, the other through an applyTabs extension on TabLayout. The duplication is in the naming, not in what the screens need.

I am consolidating to one offset listener, TabOffsetListener, and one tab-setup extension, setupTabs, called on the TabLayout. I am also renaming the header's scroll method to applyScrollBehaviour. In this view the change is mechanical. The import and the listener construction switch to TabOffsetListener. Both branches of the tab-count check call applyScrollBehaviour with the same ScrollBehaviour values as before. The hide/show ordering, the selected-tab handling and the onTabChanged calls stay as they are. I am choosing an extension over the setter object because an extension reads naturally at the call site and matches the style of the attendee header.

Every other caller has to move with it. That includes AttendeeDetailsView, including collapseHeader, and both header views' setTabs overrides. The PagerTabLayout implementations in the pager module need the renamed method, and I still need to check for any other screens using the old names. A test should pin down that a single-tab update hides the tab layout and applies SCROLL, and that a multi-tab update applies SCROLL_UNTIL_COLLAPSED and shows the tabs with the expected selection.